The adult-keyword check used when picking a fallback category for the kids list lives in a general-purpose utility class. Adult-content filtering should be owned in one dedicated place, so the kids list and other callers go through the same check instead of a grab-bag helper.

In KidsListUpdate, the loop picks the first category that is not blank and is not the current, fallback, all-movies or favorites label. It also skips any category that MiscUtils.containsAdultKeyword flags. The keyword test itself is fine. The trouble is where it sits: adult filtering in MiscUtils is hard to find and easy to diverge from. I'm moving the call to AdultAccess.containsAdultKeyword, so the kids path shares the same owner as the rest of the adult gating. The other conditions and the break-on-first-match stay exactly as they are.

Other files are being decoupled from MiscUtils and unclear helpers in the same sweep. For example, ChannelTask now checks the URL with an explicit null plus StringsKt.isBlank check. I still need to confirm that AdultAccess matches the same keywords as before. A test should pin this down: given categories where the first eligible one contains an adult keyword, the next clean one is chosen.